A table with no explicit center does not end up centered on the screen: it sits off by about half the grid's size. The padding setting also never separates cells, so they butt against each other. I want such a table centered, with one padding around and between cells.

The table has no center set, so it falls back to a screen center. That fallback is stored in center_x and center_y as (sW - w) / 2 and (sH - h) / 2, which is a top-left corner, not a center. Later, positionX = center_x + x - w / 2 treats it as a true center and subtracts half the grid again, so the grid shifts left and up by w / 2 and h / 2. The fix is to store sW / 2 and sH / 2, which keeps the existing offset math correct. The other option, dropping the - w / 2 offset, would break tables where callers set a real center. The placement also ignores padding: the x and y counters start at margin and advance only by the cell size.

I'll start both counters at margin + padding and advance by rW + padding and rH + padding. The grid size w and h probably already include those paddings, but I still need to check how they are computed so the centering stays balanced. The comment about counters starting at the margin needs updating too. A test on a landscape 800×480 screen with zero margin and padding 10 should check the following: in a 2×2 grid, the first cell sits at 400 - w - 5 and 240 - h - 5, and the second column and second row start at 405 and 245.